silentUpdate has two problems. It leaves its background search thread alive after the lookup finishes. On the slow path, where the progress dialog opens, a license that arrives but fails to install can still be reported as a successful update. The thread should end once the search is done. A failed install should report false, so callers don't believe licenses were installed.

Right now silentUpdate submits the repository search to `executor` and never shuts it down. The pool thread stays alive after the work is done. Calling `executor.shutdown()` right after the submit is enough: tasks already queued still run to completion, and the thread exits afterwards. I prefer this to reworking the executor setup. A test can take a snapshot of threads before the call, then join any new "pool-" thread and assert that it is no longer alive.

The second problem is in the catch around the dialog runnable. One branch returns false. The other only logs "Errore in silentUpdate" and falls through to the final return. By then `repoEnvToLicense` has already been filled with the downloaded licenses, so `!isEmpty()` makes the method return true even though installation failed. Returning false in that branch fixes it. The closing comment also needs to say that true means the licenses were installed. The InterruptedException branch still falls through, and I'll look at that separately. For a test, a repository that answers after 2.5 s forces the progress dialog and sends back a license that cannot be installed. It should assert false and that the first shown entry is "Progress Information".